Preferences are reached inconsistently across the app. Some view models expose a `preferences()` function, others a `getUserPrefs()` function. Callers should reach user preferences the same way everywhere, through a single property on the view model, so the code is easier to read and maintain.

In `CustomerSelectionItemClickHandler`, the phone and email branches each read "user_authentication_token" by calling `context.viewModel.preferences().getString(...)`, falling back to an empty string. Elsewhere the same idea appears as `getUserPrefs()` or `preferences()`, and the preference helpers have separate put methods. The view models are being moved to a single `preferences` property. Once that happens, the call with parentheses here stops compiling, so both sites switch to property access.

I keep the key, the "" default and the `?: ""` fallback exactly as they are, so the token value sent along is unchanged. The same rename has to reach every other caller: the settings redirect callback, the job visit details activity, which used `getUserPrefs()`, and the dashboard fragment. It probably also reaches other users of the old accessors, which still need a look. No behaviour should change. A test only needs to confirm that a blank phone or email still reads the stored token and sends an empty string when none is saved.